The stoppage report screen misbehaves in a few ways. After pressing "try again" on the error view, one tap on a row runs the row action more than once, and the error view stays on screen with no progress shown while the report reloads. Tapping a row before the map has finished loading crashes the screen. The shared location text labels the raw stop duration as "mins", which is the wrong unit. Retry should clear the error and show loading. Each tap should act once and never crash. The shared text should show the same readable duration as the bottom sheet.

The row click handling is set up with `addOnItemTouchListener` on `recycleView`, and it creates a fresh `RecyclerItemClickListener` each time. The comment by the `errorTryAgain` case says retry reruns the whole load. So this setup probably runs again on every retry, and every pass adds one more listener without taking the old one off. After n retries, one tap calls `showStoppageOnMap` about n+1 times. That moves the camera and redraws the marker again and again. I plan to keep a field for the current listener, remove it if it is there, then add the new one. I prefer this to guarding the setup with a "done once" flag, because the listener's callback reads `stoppageList` and the flag could leave a stale setup in place. With replacement, the single live listener always matches the latest load.

`showStoppageOnMap` has a javadoc that says a tap before `onMapReady` throws a NullPointerException. That happens because `googleMap` is still null when `animateCamera` is called. The table rows can appear before the map does, since they only need a successful fetch. I will fill `txtBTime` and `txtBValue` first and then return early when `googleMap` is null. The bottom sheet still opens with the details, and only the camera move and marker step are skipped. I will also update the javadoc to describe this behaviour. The marker is not added later once the map becomes ready. I accept that here, because the next tap will place it.

The share text adds "mins" after `item.getTimediff()`. The sheet snippet, though, treats that value as seconds: it multiplies by 1000 and passes it to `DateUtils.formatDurationMs`. So the share text should use that same formatted duration and drop the hardcoded "mins". It still calls `Integer.parseInt`, just as the sheet already does, so it adds no new way to fail.

For retry, the handler calls `loadReport()` but leaves `errorLayout` visible and `cardProgressBar` hidden, so nothing shows that work is going on. Before calling `loadReport()` I will hide the error layout and show the progress card. I expect the success and failure paths to set both views again, but I still need to check that. Tests should cover four things. After several retries, one tap must reach `showStoppageOnMap` exactly once. A tap before `onMapReady` must fill the sheet texts without a crash. The shared text must contain the formatted duration and not "mins". Tapping retry must hide the error and show the progress card before the fetch returns.